Call sites throughout the app reach the logger through the `Logger.getLogger()` call chain. This is verbose and repeated everywhere. Logging should go through the shorter `logger` entry point that the logger module exposes, used consistently, while keeping each call's level and arguments the same.

In the deposit ISBN view model, the fallback branch of the book-information error mapping calls `Logger.getLogger().e(it)` before it emits a generic error event. The same `Logger.getLogger()` form appears across many modules: ad initializers, mappers, parsers, deeplink mappers and view helpers. I want every one of these sites to use the lowercase `logger` from `fr.ixvator.logger` instead. That means swapping the import and replacing the chain at each call. I am not wrapping the logger or injecting it, because that would ripple through constructors, and it is the short accessor I want used everywhere.

The level methods stay exactly as they are: `e`, `r` and `d` keep their arguments. So behaviour should not change, provided `logger` resolves to the same instance that `getLogger()` returns. I still need to check that in the logger module. Other files outside this set probably need the same edit. Tests that verify logging through a mocked `Logger.getLogger()` may need updating. A test should confirm that the unknown-error branch still logs the throwable at error level and still emits the generic error state.